The billing listener on the personal note screen is harder to read than it should be. Its setup callback names its BillingResult parameter responseCode, although the object is a full result and the code has to call getResponseCode() on it. The body also keeps single-use local copies of fields and string literals, and an AppCompatActivity import that exists only for one of those copies. I want this listener, and the other small listeners that share these habits, tidied so each reads directly. Behaviour must stay exactly as it is today.

Inside onBillingSetupFinished the parameter is called responseCode. That name misleads, because the value is a BillingResult and the real code comes from responseCode.getResponseCode(). I am renaming it to billingResult, which is also the name the sibling ProductDetailsResponseListener in the purchases listener gets in the same pass. The rest of the method has short-lived locals that add nothing. billingClientWrapper only repeats this.note.billingClient, showPersonalNote only re-types this.note as AppCompatActivity, and logMessage only holds the literal passed to Log.d. I will inline each at its single use. With showPersonalNote gone, the AppCompatActivity import has no use left and goes too.

I am deliberately not extracting helpers or reorganising the callbacks. This is a naming and noise cleanup, and every call, argument and condition should stay identical. The order of updateLicense, the "inappbilling"/"InsideRemoveView" log call and invalidateOptionsMenu inside the nested loop does not change. The one thing to get right is the anonymous PurchasesResponseListener. Inside it, invalidateOptionsMenu has to be reached through PersonalNoteBillingListener.this.note, the same qualified form the surrounding code already uses, not a bare this.

The same cleanup applies to the other listeners and the adapter. ThemeToastListener and ThemeChangeListener drop their compatActivity aliases and the import. The main billing listener renames prursList to purchases. SelectLawDataListener loses an unused HashMap, ArrayList and LawDatabase instance. SignInCompleteListener drops an unused uid read. The getClass() call goes from the delete-account listener, with its stale comment reworded. Since nothing behavioural changes, existing tests and a build should confirm it. Any test here should only pin down that a successful purchase query with a matching product still updates state and refreshes the menu as before.